When the dialog-novel creation flow is opened from a link that carries a competition id (for example "1-11"), the details page should show that competition's name along with its fixed field/genre, looked up by that id. That way an author entering through a contest link creates a novel that is tied to the contest. Today the id is not carried into the details page.

Routing to "/writer/novel/dialog" with an "id" extra starts DialogNovelCreateFirstPageActivity, which lists sites. Picking one opens DialogNovelCreateSecondPageActivity. The details page probably shows no competition and leaves the field freely selectable, because the id is not passed from the route through the first page into the second. The fix is to carry the id across both pages. When it is present, the second page calls "/authorapp/get_essay_info" with artId set to that id, shows the competition title, and locks the field to the one the competition returns. I'll forward the id as an extra through the first page rather than keep it in a static or app-level state, so each creation flow stays independent.

When no id is given, the page must behave as it does today with no essay lookup. If the lookup fails, the page probably falls back to normal editing. The local test server needs a canned response for get_essay_info, naming "长篇征文大赛" with field "现实题材". The test should check that both strings appear on the details page and that the request's artId is exactly "1-11".